In the bundle install path of PackagesManager, the install option is tested against bare numbers (1, 2, 4). Readers cannot tell which bit means start, install-from-file or lazy activation, and the checks can silently drift from how callers build the option. The checks should refer to the meanings by name, with behaviour unchanged.

Right now the method checks `(option & 2) == 2` to decide whether to install through `fa.installBundleFromFile` instead of `bc.installBundle`. It checks `(option & 1) == 1` to decide whether to start a bundle that is not yet ACTIVE. It checks `(option & 4) == 4` to choose `Bundle.START_ACTIVATION_POLICY` over a plain `start()`. The logic is fine, but the meaning of each bit lives only in my head and in whatever builds `option`. KitManagerServiceImpl is where these options probably come from, so the named flags belong there, and PackagesManager should read them as OPT_START, OPT_FROM_FILE and OPT_LAZY.

I want those constants to hold exactly the values 1, 2 and 4. That keeps every bit test the same, including the null guard on `fa` and the lazy flag only counting when start is also set. I still need to check that KitManagerServiceImpl defines or will define them with those values, and that callers pass matching bits. A test should cover each combination: install-from-file versus normal install, start versus no start, and lazy versus eager start.